BasePresenter tracks its subscriptions through unclear types: a container class named rx.subscriptions.b_2 with a method a, and a parameter type da.e_2. These names neither read clearly nor match the RxJava subscription API the rest of the code is moving to. Presenters need to keep registering subscriptions through addSubscription, so it should use the real RxJava composite and subscription types.

Right now addSubscription takes a da.e_2 and lazily creates a rx.subscriptions.b_2 the first time a subscription is added. It then calls a() on that container. Judging by the comment and the field name, these are probably RxJava's CompositeSubscription and Subscription under unclear names. I'll switch the field to rx.subscriptions.CompositeSubscription, the parameter to rx.Subscription, and the call to add(). The other option is to leave the strange names and add aliases, but that keeps the code unreadable and doesn't fit the Firebase and billing call sites, which are being moved to their real APIs. Subclasses that call addSubscription with Observable.subscribe(...) results probably compile unchanged, but that still needs checking.

The lazy null check stays, so nothing is allocated until the first add. unsubscribe() still checks for null first. Its body needs a look to confirm it calls the real CompositeSubscription method and not another short name. A test should add two subscriptions, call unsubscribe(), and confirm both are unsubscribed. It should also confirm that calling unsubscribe() before anything is added doesn't throw.